The SCEP request processor is full of bare numbers. Message types are checked against 19, 20, 21 and 22. Failure reasons are passed as 1, 2, 4, 5 and 7. The failInfo values in the response generator and the exception's mapping are 0 to 4. These sets overlap, so a 4 means one thing as a reason and another as a failInfo. That makes the code hard to review and easy to get wrong. I want every message type, failure reason and failInfo value written by its meaning. Behaviour and the values sent on the wire must stay exactly the same.

Today `decodemessagebody` picks the body decoder by comparing `messageType` with 19, 20, 21 and 22. Those numbers select `SCEPPKCS10`, `SCEPPKCSGetCertInitial`, `SCEPPKCSGetCert` and `SCEPPKCSGetCRL`. Any other value raises a reason-1 exception. Across `init`, `decodemessagebody` and the `decrypt` that takes the enveloped data, failures call `ThrowSCEPReqProcException` with bare integers, and the base64 entry point passes one straight to the exception's constructor. It is 1 for decode problems, 2 for decrypt problems, 4 when signature verification fails, 5 when there is not exactly one signer info, and 7 when no signing certificate is found. The exception class already has named reasons such as DECODEERROR, DECRYPTERROR, BADMESSAGECHECK, BADREQUEST and BADCERTID, and its switch maps them to failInfo. So the processor talks in raw numbers while the class it throws has names for them.

This matters because there are two number spaces. Reason codes go into the exception. The failInfo values 0 to 4 come out of its mapping and are checked again in `generatorErrorResp`. A literal 4 in the processor means "message check failed", but a failInfo of 4 means "bad cert id". Reading `ThrowSCEPReqProcException(4, ...)` next to the response generator invites exactly that mistake. The message type numbers have the same problem: nothing in the code says that 19 is a PKCS request.

I will use the exception's own reason constants at every throw site in the processor. I will also give the message types and failInfo values names on `SCEPType`, so the processor, the exception mapping and `generatorErrorResp` all use one vocabulary. I could instead put the message type constants on the processor, or the failInfo constants on the exception. But these are protocol values shared by requests and responses, so one shared home fits better than scattering them. I will not change the `if`/`else if` chain into a switch or restructure any error handling, since the goal is meaning, not behaviour.

The main risk is a silent value change. Each DECODEERROR, DECRYPTERROR, BADMESSAGECHECK, BADREQUEST and BADCERTID constant must hold the integer it replaces: 1, 2, 4, 5 and 7. I need to check that in the exception class rather than assume it. Likewise PKCSReq, GetCertInitial, GetCert and GetCRL must be 19 through 22. badAlg, badMessageCheck, badRequest, badTime and badCertId must be 0 through 4, so `generatorErrorResp` still accepts exactly the same set and the mapping still returns the same failInfo. An unknown message type must still raise a decode error carrying the type in the message. The base64 path builds the exception directly rather than through the helper, and it also needs the named reason.

Other code also needs a look. Anything that builds response messages, or compares a message type elsewhere, probably still uses raw numbers and should move to the same constants. Callers that switch on the exception's reason should be checked for leftover literals.

Tests should cover each of the four message types going to its decoder, and an unrecognised type raising a decode-error reason. They should check that each failure path (bad nonce, a signer info count other than one, missing signing cert, failed verification, decrypt failure) reports the expected reason and failInfo. They should also check that `generatorErrorResp` rejects any failInfo outside the five named values, such as -1 or 5, and accepts the five named ones.